The base VPN service no longer builds against its collaborators. Its calls into the IPC runtime coordinator, the always-on coordinator, the stop coordinator, the connect use case, the resource registry and the IPC state model use parameter names, types and callbacks that those classes no longer accept. The always-on state extras also renamed their fields. I want the service to compile against the current APIs and keep its existing behaviour for start, stop, restart, revoke and destroy. Until it does, nothing that depends on the VPN service can be built or tested.

Right now BaseVpnService builds IpcRuntimeCoordinator with named arguments such as appRootDir, socketCloseRegistry, rpcSocketName, eventSocketName, onStartVpn and onStopVpn. The coordinator's constructor takes filesDir, resourceRegistry, rpcFileName, eventsFileName, startVpn and stopVpn. The startVpn parameter is now typed as a suspend function of StartParams, and fetchCurrentState returns a ConnectionState. The lambdas I already pass fit those types, so for this call only the argument names need to change. The same mismatch appears elsewhere. notifyState expects `state`, not `vpnState`. VpnState has a `sinceMs` field and no `error` field. connectUseCase.execute names its first argument `input`. stopCoordinator.stop takes `swallowErrors`, not `stopSelfAfter`.

The always-on extras were renamed: startedBySystem became snapshotLoaded, and startBlockedReason became errorReason. The IPC VpnState still exposes startedBySystem and startBlockedReason. So in notifyIpcState I read the renamed extras fields and keep VpnState's own field names. The error argument that notifyIpcState receives has nowhere to go in VpnState, and I will check whether anything still expects it on the IPC side. The mapping is now startedBySystem from snapshotLoaded, which is a different meaning of the word, so I want a reviewer to confirm that this pairing is intended before relying on it.

For AlwaysOnCoordinator I currently pass configStore::load and entitlementStore::hasUserAcceptedConsentBlocking as function references. The constructor probably takes the store objects directly now, so I pass configStore and entitlementStore. The socket-closing callback, ipcRuntimeCoordinator::closeServerSocketsFast, becomes ipcRuntimeCoordinator::prepareStartOperation. I need to check that this still closes or resets the server sockets before a start, because otherwise the start path changes behaviour.

The ::stopSelf reference passed to both AlwaysOnCoordinator and StopCoordinator becomes ::ensureServiceActive, which takes an action string. That suggests the callback slot is now a guard that takes a string rather than a stop hook. That is a real change in what those coordinators call. I will check that stopSelf still runs at the end of a command or revoke stop, probably inside StopCoordinator now, so the service does not linger. The old stopSelfAfter = true paths map to swallowErrors = true, and the RPC and restart paths map to false, which keeps the old true/false split. The try/catch blocks around the COMMAND and REVOKE stops remain.

In onDestroy, closeAll took shutdownFacts and now takes a label string and returns a report. I call it with "onDestroy" inside the existing NonCancellable block, then log report.asLogMessage, passing shutdownFacts.asFacts with the last RPC and events shutdown statuses from the IPC coordinator. That way the shutdown diagnostics still reach the log. warmUpApplicationsFilter stores fetchApplicationsFilter().toSet(), because the cached field is probably a Set while the provider's return type is no longer one. I could change the cache type instead, but converting at the one place it is assigned is simpler.

The first bar is a clean compile. Beyond that, a test should check that notifyIpcState fills sinceMs from the timestamp, and startedBySystem and startBlockedReason from the renamed extras fields. It should check that command and revoke stops use swallowErrors = true while the RPC stop and restart use false, and that restart skips reconnecting once destroying is set. It should also check that onDestroy closes every resource under the "onDestroy" label and logs the report.